The item-selection action in the vault UI still uses the project's own callback and unit types, while the surrounding UI lambdas are moving to Kotlin's standard function types. Callers pass standard Kotlin functions, so this action should accept and return those types and keep its behavior unchanged.

ItemSelectAction is a zero-argument lambda. It holds an onSelect callback and a VaultItem. Each call to invoke passes the item to onSelect and returns UnitValue.INSTANCE. It extends AbstractLambda, implements Callback0, and types the callback as Callback1<VaultItem, UnitValue>. The sibling actions (ItemClickAction, TextClickAction, ClickHandler) and content lambdas (ItemMenuContent, ItemRow, LabelLayoutContent) are moving to kotlin.jvm.internal.Lambda with Function0/Function1/Function3 and kotlin.Unit. If this class keeps the old types, anything that builds it with a Function1 will not line up. I swap each type one for one: Lambda with arity 0, Function0, Function1<VaultItem, Unit>, and Unit.INSTANCE. The constructor keeps its contravariant parameter and the unchecked cast into the field.

I leave the raw Lambda without a type argument, as in ItemClickAction. ClickHandler and ItemRow do parameterize it, but nothing here needs that. Call sites that create ItemSelectAction probably still pass Callback1 values and need a look. A test should check that invoke calls the callback exactly once with the stored item and returns Unit.INSTANCE.